The bookshelf filters dialog is built on a separate set of shared filter and pager base classes, apart from the rest of the reader UI. It should sit on the common reader pager and dialog infrastructure so that both use one adapter base type and keep its three tabs working as before.

Right now FiltersPagerAdapter extends BookshelfFragmentPagerAdapter from the shared package. FiltersDialogFragment extends BaseFiltersFragment, returns a BaseFiltersPagerAdapter from viewPagerAdapter(), and casts binding to FiltersBinding to reach tabLayout. Since the dialog is moving to SearchFiltersDialog, whose viewPagerAdapter() returns com.valnotra.reader.epub.ui.BasePagerAdapter, the adapter has to extend that same type. Otherwise the override's return type won't match. Keeping the adapter's own structure means the fragment map keys still line up with CATEGORIES_ITEM (0), TAGS_ITEM (1) and AUTHORS_ITEM (2), and the tab counter updates still index tabs 0, 1 and 2.

The change here is just the superclass and its import. I still need to confirm that BasePagerAdapter has a constructor compatible with what FiltersPagerAdapter passes up, and that its abstract methods match the ones FiltersPagerAdapter overrides. In the dialog, binding.filtersTabLayout replaces the cast. The authors argument becomes selectedAuthors, and the factory is called through its Companion. A test should check that each position returns the right filter fragment and title, and that the counters land on the matching tabs.